Each page activity casts the result of findViewById to TextView by hand, for example (TextView)findViewById(R.id.text14). The IDE and lint flag these casts as redundant. We want the casts gone across the page activities so the code is cleaner and the warnings disappear, with no change in behaviour.

In page14, onCreate looks up R.id.text14 twice, once as textView1 and again as finalTextView1. The second lookup exists so the clipboard click listener can capture a final reference. Both lookups carry an explicit (TextView) cast. findViewById is generic on the activity API level and support library in use, so the cast probably adds nothing but lint noise. The same pattern repeats in page22, page131, page219, page220, page221, page223, page224 and page226 through page228, so the cleanup has to be applied to each of those files the same way.

I am only dropping the cast. I could merge the two lookups into one final variable, but that is a separate refactor. The StartApp calls, the asset reading and the listener stay as they are. The generic return still fails at runtime if the id ever points to a view that is not a TextView, just as the cast did. Testing means confirming that the project compiles and that each page still shows its text and copies it.